Several screen test classes each keep their own private copies of the same small helpers: one builds the activity another screen started, one reads a TextView's text. The copies drift and clutter every test. They should live in one shared place that all screen tests use.

ResellerRateTest has a private next(Activity) that takes shadowOf(from).getNextStartedActivity(), resolves the class named by the intent's component, and builds it through Robolectric with setup(). It turns a ClassNotFoundException into an AssertionError. It also has a private text(View, int) that reads a TextView by id. ReportTest, HistoryTest, AccountTest, ComplainTest and DashboardTest carry the same code, sometimes as start(Intent), and the copies differ only in their comments. Every subclass extends StandInTest, so I'm moving start(Intent), next(Activity) and text(View, int) there as public statics. next becomes a call to start. I also considered a separate utility class, but the base class is already shared and needs no new imports in the tests.

In this file I only delete the two private helpers. The inherited ones take the same arguments and behave the same, so cell() and the test bodies stay as they are. An overload such as text(Activity, int) in DashboardTest or AccountTest can stay, since overloads still resolve. Once shadowOf is unused in a file, its import can be removed, and here that still needs a look. No behaviour changes, so the existing tests passing unchanged is the check.